The care-plan code in the save-visit reply handler still refers to the versioned classes Patient9 and PatientEvent2. The rest of the codebase is moving to the plain Patient and Event types. This handler should use them too, so the old versioned names can go away and it keeps compiling alongside its neighbours.

This handler runs after a visit is saved. When jobQueue.countMatching with a PatientIdMatcher finds at least one queued job for the patient, it loads the patient from EntityDatabase.findEntity(0, patientId) and casts the result to Patient9. If no patient is found it stops. Otherwise it walks getCarePlans() and casts each entry to PatientEvent2. It reads getVisitId() on each one and changes the care plans whose ID equals originalUniqueId. The same rename from Patient9 to Patient is going through PatientCache, EventDetailPanel, CheckPatientsReplyHandler and others. Keeping the old names here would leave this file behind.

My plan is only to change the two casts and declarations, to Patient and to Event. The control flow, the null check and the visit-ID comparison stay as they are. I still need to confirm that Event has getVisitId(), and whatever setter the loop body calls later. I also need to confirm that the objects in getCarePlans() really are Event instances, or a cast will fail at runtime. A test should save a visit while a matching job is queued and check that only care plans pointing at the old visit ID get rewritten.